The suspend loaders and the greeting screen still depend on a local `results.ResultUtils` helper layer for two things: checking a resumed coroutine result, and turning an exception into a stack-trace string. Calls are inconsistent. This greeting loader uses `traceOf`, while sibling loaders use `stackTraceToString`. We want every call site to rely on the Kotlin standard library for both, with unchanged logging and loading behaviour, so the private helper can eventually be retired.

Today `GreetingDataLoader.execute` first passes the incoming result through `ResultUtils.checkResult`, which probably rethrows when the resumed value is a failure. It then reports both the inner parse failure and the outer load failure through `ResultUtils.traceOf(e)`. The sibling loaders do the same job with `ResultUtils.stackTraceToString`, so the helper has two names for one operation. Kotlin's own `ResultKt.throwOnFailure` and `ExceptionsKt.stackTraceToString` already do exactly this. I'd rather call those directly than add a third alias or keep patching the helper. The file also imports `kotlin.jvm.functions.Function2` twice, so I'll drop the duplicate while I'm editing the imports.

The control flow must not move. An inner fetch or parse exception is logged under "GreetingActivity - parseData" and still yields `loaded = true`. An outer exception is logged under "GreetingActivity-loadData2" and yields false. The same swap is needed in `CategoryDataLoader`, `AppsLoader`, `ErrorReportTask`, `AppClickTracker`, `ViewCounter` and `GreetingActivity`. The `checks.Checks` null check moves to `Intrinsics.checkNotNullExpressionValue`. Any remaining `ResultUtils` users still need a look before the helper can go.

A test should pin three things. A failure result makes `execute` throw. A parse exception still returns true and sends a full trace to `gl.t`. An outer exception returns false.